When the connection drops on a screen, users today get a no-connection popup that offers only a retry. If the network stays down, they have no way out except retrying over and over. The popup can also appear twice when several network changes arrive in a row. It can even be requested while the screen is already closing. What is wanted is a no-connection popup with a retry and a second button that takes the user back to the account overview. It should appear only when the last available network is gone, only once at a time, and never on a finishing or destroyed screen.

The base activity already has a no-connection dialog. It builds a B2PDialogBuilder with the no-internet title, text, FAILURE color scheme and a single retry button, and it wires the listener only when the callback is non-null. That suits one-off request failures, but it gives no second path. The callers that react to connectivity loss need to send the user to the account overview when retrying doesn't help. I'll add a sibling method rather than bend the existing one. It sets the same title, message and scheme and puts retryCallback on the positive button. The negative button gets the overview label and overviewCallback. Both callbacks are expected here, so I won't carry over the null guard. Existing single-button callers stay untouched.

The trigger side needs shared state on the activity, because the network callback (NetworkStateCallback, per the field comment) will read and write it. Tracking a single boolean for "connected" would misfire when Wi-Fi drops while mobile data remains. So I keep a HashSet of Network objects that are currently available, and only the loss of the last one counts. Duplicate popups come from repeated callbacks, so an AtomicBoolean guards the dialog: the one who flips it from false to true shows it, and the dialog's action clears it. The set itself is a plain HashSet, so I still need to check which thread the callback touches it from. Finally, a small isInactive check (isFinishing or isDestroyed) lets callers skip showing dialogs or sheets on a dying activity.

Tests should pin down a few things. The new dialog has both buttons, and each runs its own callback. isInactive turns true once the activity finishes. A second attempt while dialogShown is set shows nothing, and showing becomes possible again after the action clears the flag.